SamsungAccountManager is moving into a device-specific account package. Members-ID encryption helpers are also leaving the general Utility class for a dedicated data-config crypto home. CommonData still points at the old locations, so it will not compile once they move. It needs to follow both relocations while storing and reading the members ID exactly as before.

CommonData imports SamsungAccountManager from com.samsung.android.voc.common.account. When it saves the members ID, it calls Utility.encryptMembersId(key, membersId). When it reads the ID back from preferences under PREFKEY_MEMBERS_ID, it calls Utility.decryptMembersId(key, ...). The account manager is moving to com.samsung.android.voc.common.device.account, and the members-ID crypto is moving to CryptoGrapher in com.samsung.android.voc.data.config. So I repoint the import and switch both calls to CryptoGrapher with the same arguments. I'm not adding forwarding shims in Utility, because that would leave two ways to reach the same code.

The surrounding logic stays as it is. That covers the empty-key check that logs "getMembersId() : encrypt key is empty" and the try/catch that logs any exception. Many other classes import SamsungAccountManager, so each needs the same import change. SamsungAccountInfo and AccountObserver stay in the old package. Any remaining Utility callers of the crypto methods still need a look. A test should round-trip a members ID through set and get and get the original value back. It should also confirm that values stored before the change still decrypt, which means the CryptoGrapher methods must produce the same output as the old Utility ones.